The special-symbol checks (isRegexMetaChar and the many near-identical copies across the codebase) never return true. They are meant to tell whether a piece of text contains any regex meta character, such as a parenthesis, asterisk, plus, dot, bracket, question mark, slash, caret, brace or backslash. The text they check, "判断是不是特殊符号+-@?,", plainly holds "+" and "?", yet every copy reports false. Each copy should report true whenever the text contains at least one of the listed characters, and the doc comments that describe exact-match behaviour should no longer claim it.

Each of these methods builds a list of single-character strings. In this class the list comes from splitting metaChars, "()*+.[]?/^{}\\", with split(""). Elsewhere it is a literal array of the same thirteen characters. The method then loops over the list and returns true if the fixed text "判断是不是特殊符号+-@?," equals the current entry. If nothing matches, it falls through to the return after the loop. That comparison is between a long string and a one-character string, so it can never succeed. Every copy therefore ends with the loop running out and returning whatever follows, which the other copies' old comments describe as false.

The cause is the choice of comparison. equals asks whether the whole text is that one symbol. The intent, shown by the method names isRegexMetaChar, isSpecialSymbol and containsSpecialMark and by the Chinese text ("judge whether it is a special symbol"), is to ask whether the text has that symbol in it. Switching to String.contains per entry gives that meaning while keeping the loop, the early return true, and the fallthrough as they are. With this constant the loop hits "+" and returns true; "?" would also match. "-", "@" and "," are not in the list, so they play no part.

I am keeping the per-character loop rather than rewriting it as a single regex with a character class. The characters under test are exactly the regex meta characters, so building a pattern from them would need careful escaping. That would bring back the same kind of subtle bug this work is meant to remove. contains treats its argument literally, so ".", "*", "^" and "\\" need no special handling. It is also a one-token change applied the same way in every copy, which keeps the copies identical and easy to review.

One edge case deserves a look. contains("") is always true. If split("") on the runtime in use ever produced a leading empty string, the method would return true on that first empty piece regardless of the text. The existing comment says split("") yields one single-character string per character. That holds on current Java, where no leading empty element appears, but I want to confirm it for the targets this code runs on. The literal-array copies elsewhere do not have this issue. The backslash is written "\\" in source but is a single character, so it is one entry and behaves like the others.

The doc comment above isRegexMetaChar says the method returns true as soon as one piece equals arr. That describes the old exact-match behaviour and becomes wrong, so I am removing it rather than leaving a misleading statement. The same applies to the similar comments on the sibling methods in the activity and helper classes. Those classes carry the same loop and need the same one-word switch so they all agree. Many copies in this class share the identical body, and every one has to change. I will search the project for any remaining equals against this text so no copy is missed.

A test should call isRegexMetaChar and each copy and assert true, since the text contains "+" and "?". For contrast, a test should run the same check against text with none of the thirteen characters, including text with only "-", "@" or ",", and assert false. A further test should confirm that split("") yields no empty element, so the true result cannot come from matching an empty string.